The callback the views get after a verification code is sent is named dismissDialog, but no dialog is dismissed. It starts the 60-second countdown on the "获取验证码" button. The misleading name confuses anyone reading the login and registration screens. The callback should be renamed to say what it actually means.

In VerificationLoginActivity, the callback named dismissDialog builds a CountDownTextViewHelper on tvVerify and starts it. The presenter calls it from onSuccess, after the "获取验证码成功" toast. Nothing is dismissed. The name probably comes from an earlier idea of a progress dialog. The comment in the click handler even says the countdown starts "only when dismissDialog is called", which reads strangely. I'm renaming the method to onCodeSent, because it marks the success event. I'm not naming it after the countdown, so the view stays free to decide how it reacts.

Because this is a contract method, the rename has to happen in several places at once. That covers AccountInfoContract.View2 and PasswordContract.View2, both presenters' onSuccess calls, and RegisterActivity's override. I'll also update the comment in the click handler. Any other implementers of those View2 interfaces still need a look, or they will stop compiling. Behaviour doesn't change, so a test should only confirm that a successful request still triggers the countdown, and that a failed one does not.